The admin panel has two different moderators views. Tab 9 shows the fuller one today. If tab 9 is instead drawn through the shared admin section path, it would fall back to the simpler view and lose what the fuller one offers. Tab 9 should show the same full moderators view whichever way it is drawn.

Today the `moderatorsScreen` entry on `AdminBannerEditor` forwards to `app.admin.moderatorsScreen`, the plainer of the two moderators composables. `AdminScreen` avoids that entry for tab 9 and calls `ModeratorsTab(vm, ui)` directly. I am moving the panel's tabs onto a common `AdminSection(ui, vm, n)` route, and tab 9 becomes `AdminSection(ui, vm, 17)`. That section index probably resolves to `AdminBannerEditor.moderatorsScreen`, though I still need to confirm the mapping. If it does, the tab would quietly switch to the simpler screen.

I'll point `moderatorsScreen` at `ModeratorsTab` and keep the `(state, viewModel)` signature, so existing callers of the entry don't change. I only need to swap the arguments, since `ModeratorsTab` takes the view model first. The other option is to leave tab 9 calling `ModeratorsTab` directly, but then it is one of the tabs off the section path. I'll check whether anything else still needs the old `app.admin.moderatorsScreen`. A test should open tab 9 and check that the content specific to `ModeratorsTab` appears.